The telephony preset page options, NatTraversalPageOptions among them, still use the old de.galberex.base types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The rest of the presets code is moving to the de.galberex.pb equivalents, so this class should take and return PbStore and PbOptional in its public API and use the pb argument checks. Mixing the two families forces callers to convert and keeps the deprecated StoreField alive. Behaviour must not change: the persisted keys, the defaults, and the leniency of restore toward missing or unparsable values all stay as they are.

NatTraversalPageOptions is an immutable value with a Builder. Its state is visible, activated, an optional external host, portMappingsActivated, an auto adjustment mode, and four optional ports. store() writes each value under a key held by the Values enum, and it writes the optional ones only when they are present. Builder.restore reads each key back. It runs hosts through InMapStaticOptionsHost.fromString and ports through SipsnPort, UdpPort and TcpPort fromInt, and it applies a value only if the result is present. Every type involved still comes from de.galberex.base. Values implements the deprecated StoreField.

The reason for the change is consistency. Sibling classes such as WebrtcWebsocketConnectionPageOptions and AssertedFallbackAddressPageOptions, and ProviderTemplate, are being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same step. If this class stays on the base types, ProviderTemplate would pass a PbStore into restore(Store) and get back Optional where it expects PbOptional. So I swap the types across the whole file. That covers the imports, the field and local declarations, the getter and setter signatures, Optional.empty() and Optional.of(...) in the Builder defaults and convenience setters, every checkNotNull call, and the store()/restore signatures on both the class and the Builder. Booleans has no pb counterpart in this move, so it stays imported from base.

I am not adding adapters or keeping overloads that accept the old Store or Optional. The sibling classes switch outright, and dual signatures would keep the deprecated StoreField reachable, which is the thing this work is meant to remove. The port and host factories (fromInt, fromString) and store.getValueInt/getValueBool have to return PbOptional for the restore code to compile unchanged. That probably holds already, since the siblings depend on it too, but it needs a check.

The fully qualified type in toNodeWizardOptions also changes. It now names de.galberex.anfe.config.telephony.presets.NatTraversalPageOptions, which is this class itself, instead of the node_wizard.pages one, and WebrtcWebsocketConnectionPageOptions gets the same treatment. As written, the method builds a fresh instance of its own type. It copies activation, host, mapping and port values, and visible and the auto adjustment mode come back as Builder defaults. Meanwhile ProviderTemplate now imports DeutscheTelekomNodeBasisPageOptions from node_wizard.pages. I still need to look at which type the node wizard callers expect from toNodeWizardOptions before I rely on that qualified name.

On edge cases, the Values strings must not change, because renaming a key orphans stored data. The semantics must carry over exactly. An empty PbOptional leaves no key in the store. A missing or unparsable key keeps the Builder default. The PbOptional setters reject null but accept empty, which clears the value. The hash caching and the copy constructor only move fields around, so they should need no adjustment beyond the types. Other code that calls these getters or setters with base Optional, or that calls restore with a base Store, has to move too. The compiler will point those places out.

Tests should pin a store/restore round trip with all values set and with every optional empty, and check that no keys are written for the empty ones. They should check that a store holding an out-of-range port or a malformed host restores to the defaults rather than failing. They should check that null passed to restore or to a PbOptional setter is rejected. They should also check what toNodeWizardOptions yields for activation, host, mappings and ports.